Several fragments still call resource helpers on `AppUtils2`, a second utility class whose name is unclear and which sits beside the framework's `AppUtils`. One of them also calls `getString2`. This splits resource lookups between two entry points. All colour, dimension and string lookups in these fragments should go through `AppUtils`, so there is one place to maintain, with no change in what the screens show.

This fragment's `initData` uses `AppUtils2` twice. It takes the `appNormal` colour for the swipe-refresh scheme, and it takes the `qb_px_8` dimension for the height of the spacer header view. I want these lookups to go through `AppUtils` instead. Sibling fragments such as MeXWEventFragment, UserCircleFragment and XWEventRuleFragment do the same things and move at the same time, so the lookup helpers end up on one class. In XWEventRuleFragment that also means replacing `getString2` with `AppUtils.getString`. I am changing only the call sites and the import, not adding a wrapper or an alias, because a forwarding shim would keep two names alive. The catch is that `AppUtils` has to expose `getColor`, `getDimensionPixelSize` and `getString` with the same meaning as the old helpers. I still need to check that in the framework module, especially whether `getString2` behaved differently from `getString`. Any other file still importing `AppUtils2` also needs a look before that class can go away.

Behaviour here should stay the same. The refresh indicator keeps the same colour, the header keeps the same height, and the refresh gesture stays disabled. A check should confirm the project compiles with no references to `AppUtils2` left. It should also confirm that the header height and the refresh colours match what they were before.